Building the bulk account sync handler today means passing the storage object plus nineteen adapters, caches and the Centrifuge interactor, even though every one of them normally comes from the app's component singletons. That makes it awkward to create in app code and in Robolectric tests. It should be possible to create the handler from the app's `TermiusStorage` alone, with everything else taken from the usual shared instances. The handler should also be typed on `TermiusStorage` rather than `AppStorage`, so the storage callers hold can be passed directly. Team-wipe behaviour on a bulk account response must stay the same.

`BulkAccountSyncHandler` has two constructors. The main one takes twenty arguments, an `AppStorage` followed by the DB adapters, the Centrifuge interactor, the avatars cache and the team-members-online `SyncStore`. Before assigning any field it runs `Intrinsics.checkNotNullParameter` on each argument. The first check carries the label "appStorage"; I leave that label alone. The second constructor adds an `int defaultsMask` and a `DefaultConstructorMarker`. Each set bit replaces the matching argument with the instance from `AppComponents` or `AppComponents2`. Bit 2 maps to the SSH config adapter and each higher power of two maps to the next parameter, up to 524288 for the last cache. Bit 1 is never tested, so the storage argument is always used exactly as passed.

The need is simple. No entry point lets a caller pass only the storage and accept the defaults for the rest. Anyone wanting the default wiring has to call the synthetic masked constructor with the right bit pattern, or list all twenty dependencies. I want a test to call `BulkAccountSyncHandler(storage)` with `TermiusStorage.getInstance()`, and that exposes the second problem: the parameter type is `AppStorage`. I switch the field, the import and both constructor signatures to `TermiusStorage`. Whether other callers still pass an `AppStorage`, and how the two types relate, needs a look across the project before I rely on it.

For the convenience constructor, I delegate to the masked constructor rather than fetching each singleton myself. The defaulting logic already lives there, and copying nineteen lookups would let the two paths drift apart. The mask has to set every bit from 2 through 524288 and leave bit 1 clear, which is 1048574, with `null` for every defaulted slot and for the marker. Because bit 1 is unset, the storage I pass goes straight through and reaches the not-null check in the main constructor. A null storage therefore still fails fast, with the same parameter label as today. All other nulls are replaced before the main constructor sees them, so none of its checks fire on them.

The delicate part is the mask itself. If it is off by one bit, some argument stays null and the main constructor throws, or some default is silently skipped. The tests will only catch that if they actually construct through this path. I also keep the comment on the masked constructor accurate: it still describes bit 2 through 524288 and the untested bit 1, and it remains true after the type change.

Nothing about response handling changes. The class comment says the handler clears team preferences when the team is gone, and that logic keeps running exactly as before. Other constructor callers that pass an `AppStorage` explicitly will need updating to `TermiusStorage`; I should search for them.

A Robolectric test should pin down the behaviour through the new one-argument path. The setup stores team id 5 and name "ops" through the storage, sets the `key_account_has_team` preference, and inserts one shared host and one private host through `AppComponents`' host adapter. When a `BulkAccountResponse` carries no team, the shared host must be gone, the private host must keep its title, and the preference must be removed. When the response carries team 5 "ops", the shared host must survive. Both cases go through default wiring, so they also confirm that the mask pulls the real adapters from the components.